Toast helpers and the RxBus subscription-lifecycle helper are imported from several inconsistent package names and class names across modules (util, utils, toast, bl, rx, rxbus, ka). The wanted outcome is for every caller to use one consolidated location, so the code builds against a single shared library.

This bargain-writing screen imports RxLifecycle from the bus package and ToastUtils2 from util. Other view models import the same helpers from util, utils, bl, toast, rx, rxbus or ka, and sometimes use ToastUtil, ToastUtils or ToastUtil2 instead of ToastUtils2. The shared library the modules should build against probably offers only toast.ToastUtils2 and bus.RxSubscriptions, so these scattered imports would not resolve.

I point every file at the single location. To keep each change small, I use Kotlin import aliases: "bus.RxSubscriptions as RxLifecycle", and "toast.ToastUtils2 as" the file's old name (ToastUtil, ToastUtils or ToastUtil2) wherever a file used a different toast name. That way call sites like RxLifecycle.add or ToastUtil.show stay as they are. This only works if RxSubscriptions and ToastUtils2 expose the same method signatures as the old classes, and that still needs checking. Here no alias is needed for ToastUtils2, because the class name is unchanged. A clean build of all affected modules is the real test.